The quick-reply tip still builds its text layout with a `limit(...)` call, while other message views set the layout's width and line cap through the builder's `setWidth(width, maxLines)`. The tip should keep its centered, width-bound, two-line text using the same builder call.

Right now QuickReplyTipView builds `tipText` from `MessageInnerView.newTextLayoutBuilder()`. It chains text size, color, the formatted `quick_reply_tip` string and center alignment. Then it calls `limit(width, 2)` to bound the width and cap the text at two lines before `build()`. Elsewhere the builder chains are being moved to descriptive names. In ModelTextView and ModelCardView, the width-and-max-lines step is now `setWidth(..., 2)`, next to `setTextSize`, `setText`, `setTextColor` and `build`. So `limit` no longer matches that builder. I'll call `setWidth` with the same width expression and the same line count of 2.

I'm not adding a shim that keeps `limit` working. One name for the step keeps the builder consistent across views. I'm also not changing the width value here. It is derived from `ScreenUtils.getScreenHeight()`, which probably deserves a separate look. The builder definition and any remaining callers of the old names still need checking. A test should check that the tip still wraps to at most two centered lines within that width.